The helper runnables and dispatchers that carry work for the transfer scheduler go through a layer of static `run…` forwarders instead of calling the scheduler's own stop, delete and expire operations. This makes the call paths hard to follow and easy to mis-wire. The metadata task runnable already is mis-wired: opcodes 0 to 3 are meant to stop backup or recovery for a data type, but they call the task-start, progress, success and failure notifications instead. Each helper should call the real operation it stands for directly, so that stopping by data type actually stops.

Today the scheduler keeps `deleteAllImpl()`, `deleteAllImpl(CloudDataType)`, `deleteExpireDataImpl`, `stopAllImpl`, `stopModuleZoneImpl` and `stopTransferFileImpl` private. The small runnable and dispatcher classes cannot reach them. `IOTaskRunnable`, `SchedulerActionRunnable`, `CloudDataTypeDispatcher` and `MetaDataTaskRunnable` each call static forwarders such as `CalraDexScheduler.runStopTransferFile`, `runDeleteAll`, `runReleaseSpace` and `runStopAll`. The release-space step inside `stop` is an inline lambda, and it probably has its own forwarder. So every path takes one extra hop, and the name at the call site does not match the method that does the work.

That indirection is how the metadata runnable went wrong. Its comment says codes 0 to 3 expect a `CloudDataType`, but the calls go to `CloudMetaDataSyncMgr.notifyTaskStart`, `notifyTaskProgress`, `notifyTaskSuccess` and `notifyTaskFailure`. For the stop-by-data-type lambdas the runnable serves, codes 0 and 2 should post the backup and recovery stop through `doStopBackupByDataType` and `doStopRecoveryByDataType`. Codes 1 and 3 should call `stopBackupByDataType` and `stopRecoveryByDataType` on `CloudMetaDataSyncImpl.getInstance()`. As things stand, a stop request fires a progress-style notification and nothing stops.

I could keep the forwarders and only fix their targets, but they add nothing. I'd rather widen the scheduler methods to package visibility and have each helper call them on the instance it holds. `stopAllImpl` becomes public, because `MetaDataTaskRunnable` sits alongside `CloudMetaDataSyncMgr`, probably in another package. I'll pull the lambda body out of `stop` into a static `releaseSpace(IStopMatcher, CloudDataType)`. Then `CloudDataTypeDispatcher` case 0 and `stop` share one implementation, with the same null-or-empty guard before calling `CloudSpaceController.releaseSpace`. In `CloudMetaDataSyncMgr`, the private `doStartBackup`, `doStartRecovery`, `doClearSysVersion`, `doStopAllBackup` and related statics become package-visible so the metadata helpers can call them directly too. Once nothing refers to the `run…` forwarders they should go, but I still need to search for any remaining callers first.

Argument order needs care now that calls go straight through. `IOTaskRunnable` passes `flag` as the stop category and `count` as the limit error code. Kind 0 casts payload and extra to strings for module and zone, and any other kind casts them to a file and a data type. `MetaDataTaskRunnable` feeds `pageIndex` and `pageSize` into `stopAllImpl` as stop category and limit error code, so those two fields are overloaded and must keep that meaning. In `releaseSpace`, a null or empty list from `getReleaseSpaceFiles` must still release nothing.

Tests should pin down that each opcode of `MetaDataTaskRunnable` reaches the right stop method, and that no notify method is called. They should check that each kind of `IOTaskRunnable` and `SchedulerActionRunnable` lands on the matching scheduler method with its arguments in order. They should also check that `releaseSpace` skips `CloudSpaceController` for null and empty lists and calls it once otherwise.